In the AdHelperTest test for setting up Supersonic, a local variable and its Supersonic type import are used for one readiness check only. I want the test trimmed to check interstitial readiness straight on the factory instance. Behaviour stays the same, and the test reads more cleanly with one less dependency.

Right now setUpStartsSupersonicOnceAndRepointsTheHelper starts the first TestActivity. It then stores SupersonicFactory.getInstance() in a local of type Supersonic, only to assert isInterstitialReady() on it. That local is never read again. The later assertions compare mAdHelper across the two activities. Keeping the local is what forces the import of com.supersonic.mediationsdk.sdk.Supersonic. Probably nothing else in the file uses that type, but I'll confirm that before I drop the import. If it is still used, the compiler will tell me.

The simplest tidy-up is to call isInterstitialReady() on the factory result directly and remove the import. I considered keeping the local for readability, but with a single use it adds nothing. The assertion stays identical: after the first activity starts, the factory instance must report an interstitial as ready. No other files need to change. The test still checks that setup starts Supersonic once and points the shared helper at the new activity.